The shortcut parsing code no longer lines up with the renamed shortcut kinds and ID-source types used across the shortcut preview feature, so the code does not compile. Shortcut content should again resolve to the correct ID source for file and folder shortcuts, with the same behaviour as before.

Today the parser compares the source against ShortcutKind.FolderKind and ShortcutKind.FileKind, and wraps the ID in IdSource.FolderRef or IdSource.FileRef. Elsewhere the kinds are now referred to as ShortcutKind.File and ShortcutKind.Folder: the FileRow2.shortcutSource extension already uses those names. The ID wrappers are probably being renamed as well, to IdSource.ShortcutId and IdSource.TargetFileId. I am only renaming here and keeping the logic. A folder shortcut with a non-blank folderId yields a folder ID source, a file shortcut with a non-blank groupId yields a file ID source, and anything else returns null.

I want to keep the null/blank guards exactly as they are. A blank ID must still fall through to null rather than producing an empty reference. The wrapper names and what the view model does with idSource.id may need to be checked against the IdSource definition. Tests should confirm the mapping for each kind, and that null or blank IDs, or an ID placed under the wrong field, give null.